In the hotel guest picker, rebuilding the infant list can leave the selection index past the end of the list when the stored infant count is larger than the new list allows. The picker should then select the last valid entry, and the stored count should match what the picker shows.

When the infant list is rebuilt, infantItems is filled with string counts, and the picker is given index guests.capacity - 1, on the assumption that the list starts at 1. The list's length appears to depend on the adult count. So if capacity was set earlier and the list is now shorter, that index points past the last entry. The picker then shows something undefined, or the final entry, while guests.capacity still holds the old, larger number. What the user sees and what gets stored no longer agree.

I'll cap the index at infantItems.size() - 1 and then set capacity from the item at that index, parsing the string back, so the model always matches the display. Clamping only the index would keep the two out of step. Resetting capacity to 1 would throw away a value that is still valid. A test should cover a capacity larger than the new list: the selected index is the last one and capacity equals that entry's value. It should also cover a capacity that fits, where nothing changes. I still need to check whether infantItems could ever be empty here.